The flow tests (browse, player and details) each carry their own private copy of the same helpers. One walks from the launcher to the home screen, clicking the landing screen's browse button when it appears. Another collects views of a type from a view tree. A third waits for a carousel item with a given name and taps it. The copies have already started to drift in small ways. I want these steps available once, on the shared test driver, so every flow test reaches home, finds views and taps carousel items the same way, and new tests don't copy them again.

Right now the test driver can launch the splash screen, start an activity from an intent, and advance to the next screen. Each flow test then builds its own home() loop on top. That loop tries up to four times: it stops once the screen's class name equals the main activity's, clicks browse_bt if the screen has one, and moves on. If the main activity never appears, it asserts. Each test also has a recursive views() walker and a tap() that waits for a GridCarousel child whose TextViews include the exact name. DetailsFlowTest inlines that tap logic instead of naming it, and PlayerFlowTest keeps its own MAIN constant.

I'll move all three onto AppDriver. home() and tap() become instance methods, because they need launch, next and runUntil, which belong to the driver. views() goes in the companion object next to visibleText, since it is a pure tree walk and tests use it directly on activities and on single items, for example in the details button and season lookups. MAIN moves into the companion as a constant. I'm keeping the behaviour exactly the same: the four tries, the class-name comparison, the exact text match and the wait-then-click. That way the tests don't change meaning. I'm not making anything more general, such as matching by predicate or comparing against the activity class, because the main activity is referenced by name and a loose text match could pick the wrong item.

One edge case: tap() looks up the item again after the wait, rather than keeping the one it found, so a recycled view isn't clicked stale. The assertion in home() needs JUnit's assertEquals inside the driver. I'm also adding an import for GridCarousel.

Callers need updating. BrowseFlowTest, PlayerFlowTest and DetailsFlowTest should delegate to driver.home(), switch to driver.tap and AppDriver.views, and drop their private copies and PlayerFlowTest's companion. Other test files probably need the same check. No new test is needed. The existing flow tests should still pass unchanged, which shows the shared helpers behave like the old copies.